On the employee history map, tapping a stoppage marker often shows the wrong stop's details. Each stop should have exactly one marker, and its info window should show that stop's name, location, date, start and end times and duration. The route line also goes wrong once history has been loaded more than once: it joins the old route to the new one. It should trace only the stops from the current result, in the order the server returns them. Admins rely on this screen to check where an employee stopped and for how long.

The history response is handled in two places in EmployeeHistoryActivity, and both do the same thing. They loop over employeeHistoryModels and parse each latitude and longitude. Each point is appended to latlngs and to points. Then, still inside that outer loop, an inner loop walks every LatLng collected in latlngs so far. For each one it sets position, title and snippet on the shared options and calls mMap.addMarker. On pass i the inner loop therefore re-adds a marker at every earlier position, and each of those markers carries entry i's name and snippet. The result is stacked duplicates. The topmost marker at each earlier stop describes the last entry, not its own stop, so the popups show the wrong details.

The inner loop is the cause. The fix is to drop it. Each pass then places a single marker at that pass's own point, with that entry's title and snippet. The point is already built for the polyline, so I use it directly and do not read back out of latlngs. I keep the snippet format and its explanatory comment exactly as they are. Only the marker placement changes.

The second problem is that points is a field that is never emptied before a new result is drawn. polyLineOptions.addAll(points) receives every point from every earlier load, so a second search draws a line from the old route into the new one. I clear points just before the loop in both handlers, so the polyline holds exactly this response's stops in server order. latlngs is also never cleared, but after this change these handlers no longer read it. Whether anything else uses it still needs a look before I decide to leave it alone. I also need to check whether mMap is cleared between loads somewhere else. If it is not, markers and lines from an earlier search would still remain on the map. That is a separate issue, and I am not folding it in here.

Some edge cases stay as they are. A latitude or longitude that does not parse still throws inside the loop. Markers added before that point stay, and the polyline is skipped, as the existing comment says. An empty result simply adds no markers. The shared MarkerOptions instance can be reused, because addMarker takes the values at call time and position, title and snippet are set again on each pass.

Both handlers need the same edit, because they are copies of each other. Fixing only one would leave the bug on whichever path uses the other, probably the initial load versus the filtered search. Other screens in this batch are being reworked too: live tracking moves to clustering, and the geofence update screen changes what it sends and where it centres. None of that touches this file's logic.

A test should load a history of several stops and assert that the map has exactly one marker per stop. Each marker's position, title and snippet must match that stop's own entry. It should then load history a second time and assert that the polyline's points equal only the second result's coordinates, in the order the server returned them. Alongside that, it should check that no marker titles repeat where they should not.